The address-level view model does not build. It imports a holder type called `D_2` from androidx.lifecycle and calls `.o(...)` on it for the areas list, the selected index and the loading/content/error view state. Neither name is clear, and the lifecycle library does not provide them. The fetch handler also passes elements of the response list straight into `Area(name = ...)`, which the compiler rejects. The address picker should compile again against the real lifecycle API and the real response types, and its observable behaviour should stay the same: the loading, content and error states, the list shown for each level, and the selected row.

The view model keeps three observable holders: `areas`, `selectedIndex`, and `viewState`, which starts at `ViewType.LOADING`. They are all built from `D_2`, and every update goes through a method named `o`. It is unclear what these names are meant to be. androidx.lifecycle has no such type, so the file cannot compile. From how the holders are used, with a typed constructor, an initial-value constructor, and a single-argument update, the intended type is clearly `MutableLiveData`. I read `o` as its synchronous setter, `setValue`.

I'll switch the import and the three declarations to `MutableLiveData`, and make every `.o(...)` call a `setValue(...)` call. That covers the success, error and running handlers, `showLevel`, `emitSelectedIndex` and the final branch of the level-clearing method. I prefer `setValue` to `postValue` because posting is asynchronous and coalesces values. With posting, the `areas` update and the `selectedIndex` update that follows it could reach observers out of step, and `emitSelectedIndex`'s sequence of writes would collapse. Setting synchronously does need the main thread. I still need to check which dispatcher the `asFlowResource` chain is collected on; if it is off the main thread, `setValue` will throw.

The second compile error is in the fetch handler. The elements of `data` are probably nullable strings, but `Area.name` wants a non-null value in both the blank-selection branch and the non-matching branch. The matching branch already passes `selectedContent`, which has passed the blank check. I'll assert non-null with `!!` at those two call sites. The cost is that a null entry from the server would now throw inside `onSuccess` instead of being skipped. Filtering nulls out would shift the indices that the selected-index logic relies on, so asserting keeps the index mapping intact. I should confirm that the API really never sends nulls there.

Other files also need adjusting. The `onError` and `onRunning` extensions are bounded on `T : Any` while `onSuccess` is not, and the chain here probably has a nullable type argument. I'll relax both bounds to plain `T` so the chain type-checks. `AreaAdapter` relies on a padding helper I'll replace with androidx's `updatePadding`. The MyInfo repository interface uses raw `Flow` types and method names that its Kotlin implementation doesn't match, so I'll rename the implementation's methods to the interface's names and give the interface concrete `ApiResponse` element types.

A test should pin down the following. `viewState` starts at LOADING, becomes CONTENT on non-null data, and becomes ERROR on null data or on failure. `areas` receives the built list, and `levelAreas[level]` stores it. `selectedIndex` is left untouched when nothing matches, meaning the computed index is -1. When several areas are flagged selected, `showLevel` leaves the last flagged index in `selectedIndex`. `showLevel` also returns false for a level that was never fetched.